The flagship store page and the other pull-to-refresh users call the refresh layout, its indicator and the UI handler callbacks through single-letter methods such as a, b, c, d, r and s. Nobody can tell from a call site whether it adds a handler, ends a refresh or reads a position, and the overloaded a variants make it worse. Calls and callback overrides across the app should use descriptive names that state their purpose. Behaviour must not change: refresh still ends on success, on error and from cache, and the sticky header alpha still follows the pull.

In this fragment, initPtrFrame registers the fragment as a PtrUIHandler through ptrFrameLayout.a(this). Each request path calls ptrFrameLayout.d() to end the refresh: the error callback, the two other callbacks and the branch that runs once both flagshipItems and flagshipInfo are non-null. The fragment then overrides five handler callbacks. One is the four-argument a, which passes indicator.r() and indicator.s() to updateHeaderAlpha. The other four are empty and take just the frame: a, b, c and d. The comments already have to explain which a is which. That is the whole problem. The names carry no meaning, and the same letter does different jobs in different places.

The single letters do not even line up across files. SmartHomePtrHeader ends a refresh with parent.c() and reads the position with q(). SecondFloorHeader calls frame.d() and frameLayout.e(). So I can't map letters to meanings by pattern. Each call has to be tied to what it does. In this file, d() on the layout ends the refresh. r() is the current Y position and s() is the header height, which updateHeaderAlpha uses as its range. The four callbacks map to reset, refresh prepare, refresh begin and refresh complete. I use the descriptive names everywhere: addPtrUIHandler, refreshComplete, getCurrentPosY, getHeaderHeight, and the onUI* callbacks. The alternative is to keep the letters and add more comments. But comments already have to spell things out, such as the "four-argument a(...)" wording, and they drift.

This can't be done one file at a time. PtrFrameLayout, PtrIndicator and the PtrUIHandler interface have to expose these names, and every implementer has to be renamed in the same change or compilation breaks. That covers SmartHomePtrHeader, SecondFloorHeader and MainRecommendFragment, including its a(true), which becomes disableWhenHorizontalMove. Any remaining callers, and any subclasses that override the old letters, still need a look. An override that keeps an old name stops being called, and its @Override turns that into a compile error, so each @Override must match the new interface. I also update the comments here so they describe onUIPositionChange and name the position and header height.

Nothing behavioural should move. The refreshComplete calls stay on the same paths, with the handler.post wrappers unchanged. The guard that requires both flagshipItems and flagshipInfo before completing stays. The four callbacks stay empty. A test should check that a pull calls updateHeaderAlpha with the current position and the header height. It should also check that the header ends its refresh after a success, after an error and after the cached-data branch, and that the fragment is actually registered as a handler after initPtrFrame.